The upload pack states no longer agree with the upload item type and the upload helper. Each screen passes the initial upload state, the full-size preview URL, the local media fields and the upload callbacks under its own older name, such as upstate, state, imgUrlFix, imgShowUrl, contentUri, onFail or onStart. These call sites need to use the current parameter names so the screens compile again and keep their present upload behaviour.

In the sku item edit state, `CoreUpItem` is built in four places: the initial `upData`, the reset in `onShow`, the edit path that loads an existing `skuThumb` with a Fill290 preview, and the upload path that starts from `data.mediaUri`. All four pass the starting state through a named argument `upstate`. The constructor now probably takes that starting value as `upStateIni`. The mutable property `upstate` still exists, since the license and live-set states keep writing `upData.upstate` in their callbacks. So the only fix needed here is the constructor argument name: Success stays Success for the empty and prefilled items, and Loading stays Loading for a new upload. A tempting alternative is to build with the defaults and then assign `upstate` afterwards. I avoid it because it would briefly expose the wrong state and change when Compose sees the value.

The same rename runs through the other pack states. They also rename preview and media fields to `imgUrlFull`, `mediaUri` and `mediaName`, and rename callbacks to `onError`, `onSuccessImage` and `onSuccessVideo`. My `onUpNew` call still needs a look for matching callback names. A test should check that each entry point produces the expected initial state and URLs.